BaseEndlessPagerAdapter cannot be subclassed, because Kotlin classes are final by default. Some screens need a pager adapter with extra, screen-specific behaviour while keeping the shared endless-paging logic. Make the adapter extendable so those screens can build on it instead of copying it.

BaseEndlessPagerAdapter is declared as a plain Kotlin class, so it is final. Nothing can inherit from it, even though its name and generic shape (presentation model, event model, and a page holder bound to BasePageHolder) read as a base meant for reuse. Elsewhere in the project, probably, a concrete adapter needs to extend it, and the compiler rejects that today. Marking the class open fixes this with the smallest change. Wrapping the adapter or copying its logic into another class would also work, but either one duplicates the paging code or pushes every caller into plumbing.

Opening only the class does not make its members overridable, so each function a subclass needs to override also has to be marked open. I still need to check which members that applies to. The constructor parameters values, createPageHolder and onPageHolderDestroy are private, so subclasses cannot reach them directly. The new subclass has to pass them up through the constructor. A test should check that a subclass compiles, gets built with these arguments, and still does endless paging the same way as the base adapter.